The Dictionary helper class carries small bits of clutter that make it harder to read and maintain. The constructor ends with a stray extra semicolon. The typed getters (int, long, boolean, double) call toString on a value that is already a String and pass it through throwaway locals. getTimestamp keeps a pointless temporary, and the default-value overload spells its parameter "defultValue". Please tidy this up as part of a wider cleanup across the utility classes, keeping the public methods and their behaviour on normal input unchanged.

Today getInt, getLong, getBoolean and getDouble each fetch getString(key), call toString() on it, store the parsed result in a local and return that local. The one-argument getTimestamp casts get(key) into a local and returns it. The two-argument overload names its fallback "defultValue". None of this is wrong for ordinary input. It is noise: extra locals, a redundant conversion, a misspelling and a doubled semicolon in the constructor. The same kind of tidying applies to the neighbouring utility classes.

I plan to make each getter return the parse call directly on getString(key) and drop the extra toString(). getString already returns a String, so on a present, well-formed value the result is identical. The one edge case is a missing key, if getString can return null there. Right now toString() fails first with a NullPointerException. Without it, Integer.parseInt and Long.parseLong throw NumberFormatException, Double.parseDouble still throws NullPointerException, and Boolean.parseBoolean returns false instead of throwing. getBoolean keeps its explicit null-key check. I need to check how getString treats absent keys and whether any caller depends on the old exception type.

Renaming the parameter to defaultValue touches only this method's parameter list and body. Java callers never see parameter names, so no call site changes. The comments about ClassCastException falling back to null or the default stay, along with the try/catch that produces that fallback. Tests should cover a round trip for each typed getter on well-formed strings and a missing key for each type. They should also check that getTimestamp returns the stored Timestamp, returns the default when the value is absent, and returns null or the default when the value is of another type.